Code reaches the global application object in inconsistent ways. Some callers use `getInstance()`, others `getRawApplicationInstance()`. The app flags also carry several different names. Callers should reach the app context through one clearly named accessor so the controllers stay consistent with the rest of the codebase.

In this paging controller, `hasNetwork()` and `scheduleAutoUpdate()` both get a Context through `CloudApplication.getInstance().getApplicationContext()`. They pass it to `shouldRefresh` and `getUsageTime`. The application class is being tidied so that one accessor, `getApplicationInstance()`, replaces both `getInstance()` and `getRawApplicationInstance()`. The flags and the image loader are being renamed at the same time. If the old accessor goes away, this file stops compiling. So the fix is to point both call sites at `getApplicationInstance()` and keep the surrounding logic unchanged. The `markActive`, schedule and start sequence stays as it is.

I could keep `getInstance()` as a deprecated alias instead. That would leave two names for the same thing, which is the inconsistency this work is removing. The keyed paging controller needs the same two edits, and the module specification and activities move over as well. I still need to search for any remaining `getInstance()` callers. The behaviour should not change. A test only needs to confirm that scheduling still gets a valid context and a usage time.